On the controller screen, the user's text-size setting is applied unevenly. Only text built by the screen's own small helper grows, so other text on the device cards, including anything the cards contain that is not built through that helper, stays at the default size. The result looks inconsistent and is hard to read for users who enlarged the text. The whole device list should follow the setting in the same way, both when sensors are listed and in the empty state with the demo card.

Right now `text()` in `ControllerActivity` multiplies each size by `1 + UiScale.getPercent(...) / 100`. That covers only labels made through this helper. Any other text view that ends up in a card is never scaled. The list is built in one place, so I would rather scale the finished `deviceList` once with `UiScale.apply(this, deviceList)` at the end of rendering, and let `text()` set the plain `sizeSp`. Keeping the per-helper multiplier as well would probably scale those labels twice, so it has to go. I still need to check how `UiScale.apply` walks the tree, to confirm it reaches the nested card children and never grows text that was already scaled.

There is one trap. The empty branch adds the "no devices" text and the demo card, then returns early, so a call placed at the end would never run there. I drop the `return`. With an empty list, the sorted `forEach` that follows simply does nothing, and control reaches the scale call in both cases. Re-rendering clears the list first, I assume, so each render should scale only fresh views. I need to confirm that before relying on it.

While I'm in this file, `errorMessage` takes a `fallback` argument, but both callers pass `R.string.controller_server_error`. I remove the parameter and make that string the built-in default. The network and 401 mappings stay the same. A test should pin down that with a non-zero scale percent, card labels and the empty-state text both come out at the scaled size exactly once, not doubled. It should also check that load and pairing failures still show the server-error message.